The member list screen can crash or display garbage, because the list the adapter shows is cleared on the main thread but then filled and sorted on a background thread while the UI may still be reading it. The list, its letter headers and the side-bar jumps need to update consistently, with the adapter never seeing a half-built list. The JSON parsing should stay off the main thread.

Right now, when the su_socialWorkderList response arrives, the code calls mList.clear() on the main thread. It then starts a Thread that parses the JSON, calls filledData (which appends into mList), and runs Collections.sort(mList, mComparator), and only afterwards sends an empty message to mHandler. mAdapter already wraps mList. The adapter and the TitleItemDecoration may read the list at any moment, for example on a scroll or layout pass. So they can see an empty list, a partly filled one, or one in the middle of sorting. That can cause index errors or a RecyclerView inconsistency, since the data changes without notifyDataSetChanged being called.

The fix is to keep only JSON.parseArray on the worker thread, because that is the expensive part, and pass the parsed List<SortModel> through msg.obj using obtainMessage(0, list).sendToTarget(). handleMessage then clears mList, calls filledData, sorts, hides the progress bar and notifies the adapter, all in one main-thread pass. The alternative of copying into a separate list on the worker and swapping it in would also work. This way is smaller, though, and filledData probably does little work. The cast from msg.obj needs an unchecked suppression. One thing needs a check: that filledData tolerates a null list if parseArray returns null. A test should confirm that mList is only changed on the main looper, and that after a response it ends up sorted with the expected entries.